On the event detail screen, the map view is added to its container after a deferred post to the main thread. If the map view is replaced or cleared before that post runs, the wrong or a stale map ends up attached and initialized. Only the current map should be added.

Right now, after creating a `TextureMapView` and storing it in the `mapView` field, the code posts a Runnable through `ThreadUtils.postToMainThread`. When that Runnable runs, it reads `mapView` again, adds it at index 0 of `mapContainer` and calls `onCreate(null)`. Between posting and running, the field can change. If it is nulled, for example on teardown, the Runnable probably crashes. If it is reassigned to a newer map, that map can get added twice or created twice, and the old instance is orphaned.

My fix is to capture the created instance in a final local, `createdMapView`, before posting. Inside the Runnable I return early if the field no longer refers to that instance, and otherwise I add and create the captured instance. Capturing alone is not enough, because it would still attach a map that has already been discarded. The identity check covers both the null case and the replaced case. A test should clear or replace `mapView` before the posted task runs, then assert that nothing is added and `onCreate` is not called. In the unchanged case, the map should be added exactly once.